When a DeviceInfo is handed between screens or components through a Parcel, its slavePublicKeys value is dropped and comes back null on the other side. The field should survive parcelling like every other field, so code receiving the device still has the keys.

Right now writeToParcel writes ten strings, the icon, two flag bytes, localInfo and deviceModel, then isElectronicFence as an int. The Parcel constructor reads back in that same order. slavePublicKeys is never written, and the constructor's own comment says it stays null after a round trip. Any receiver of a parcelled DeviceInfo therefore loses the keys. The fix is to write slavePublicKeys as a string after isElectronicFence and read it back as the last step in the constructor, and to update the comment to match. Putting it at the end keeps all existing positions unchanged and is the simplest way to keep the write and read order in step.

writeString and readString handle null, so devices without keys still round-trip as null. I should check whether anything else builds or reads this parcel layout by hand and would need the same update. A test should parcel a DeviceInfo with slavePublicKeys set, unmarshal it, and assert that the keys and isElectronicFence both come back equal. It should also cover the null case.